The makeup activity fails to build because it calls methods that the toast helper and the screen recorder do not provide. It should compile again while keeping the same behaviour: warn about missing permissions, and stop screen recording when recording ends and when the activity is torn down.

Right now onBasicPermissionFailed calls ToastCompat.show with the missing-permission message and Toast.LENGTH_SHORT. The upload path and the teardown path both call screenRecorder.quit(). Neither name matches what those classes expose. This belongs with a wider cleanup: nearby code is moving to the real names, such as the TAG_CHANNEL import, the MicQueuePanel callbacks and FloatBallManager2.isBallRemoved. The toast entry point that takes a context, a message and a duration is show2, so I'll call that and keep the same arguments.

For the recorder, stopping is done with interrupt(). The recorder is probably a Thread subclass whose loop watches for interruption, but I still need to check that its run loop really releases the encoder and the virtual display on interrupt and doesn't just exit. I'm not adding any wrapper on my side. The null guards stay as they are, because screenRecorder is null when the capture prompt was refused. After stopping, the reference is still cleared, and the upload path still resets recording. A test should check that a denied permission shows the toast, and that finishing a recording or destroying the activity stops the recorder and leaves no capture running.